When the downloaded version file holds the same version we already have, or is not valid JSON, the update check never reports that it has finished. Unreadable content can also crash it. The listener should always hear that the check is over, so the app does not hang waiting on it.

Today `onVersionChecked` compares `prefs.getString("db_vers")` with `metadata.getDescription()` and starts a `FileDownloadTask` only when they differ. If they match, nothing happens and `callback.onPurchaseCheckFinished()` is never called, so whoever waits on the listener stays stuck. When the downloaded file is not valid JSON, `metadata` is probably null. Then the dereference in the condition throws before anything else runs.

I'll add a null check in front of the comparison and an else branch that calls `onPurchaseCheckFinished()`. That one branch covers both "same version" and "no metadata". I'm not routing the unreadable case to `onNoInternet`, because the download did succeed, and the listener has only those two methods. The new-version path still hands off to the download task, and that path presumably reports completion later; I still need to confirm it does. `db_vers` must not change in either case.

The test writes `{"version":"1"}` and then "not a version" to the temp file, with `db_vers` set to "1". For each one it calls `onDownloaded` and waits until the finished count goes up by one. At the end it asserts that `db_vers` is still "1".